View holders and adapters look up their child views through a separate `ViewIds` holder in `app.ids` instead of the generated resource ids. That adds an indirection that can drift from the layouts. Lookups should use the app's own `R.id` values directly, and behaviour should stay the same.

Right now `LoanViewHolder` finds `tvBalanceLabel` through `ViewIds.tvBalanceLabel` in its init block. The neighbouring fields, such as `balanceLabelView`, already use `R.id`. The same pattern is repeated across the deposit statement, blocked amount, revenue, date, header and exchange-rate items, so I'm switching all of them to `R.id` and dropping the `app.ids.ViewIds` import. Swapping the import to `ge.lb.mobilebank.R` leaves a duplicate import in files that already imported it, like this one. Kotlin probably tolerates the identical duplicate, but I should tidy it. Mapping each name directly is better than keeping `ViewIds` as a thin alias, because the alias only hides where the ids come from.

The edge case is that every `ViewIds` name must exist as an `R.id` under the same name. Otherwise compilation fails, or worse, the wrong view resolves to null. The safe-call on `tvBalanceLabel` would hide that silently. I still need to check whether anything else references `ViewIds` before removing it. A test should render a loan row and assert that the balance label shows `balance_`.